The settings page in the home screen has no test confirming that each row is laid out correctly. We want a check that the settings list holds exactly the expected entries in order (the two flag rows, privacy policy, update, Telegram, about, delete account, logout). It should also confirm that every row shows its title with a leading icon and a trailing arrow, so a regression in the row layout or adapter gets caught.

The settings tests already open a home screen for a test account and follow the activities it starts, but nothing asserts what the list itself renders. I plan to select the settings tab through home.bottomNavigation with R.id.nav_settings, then idle the main looper so the pager attaches the page. After that I fetch the fragment by the tag "f3". That tag is probably what the pager adapter assigns to the fourth page, and the test depends on it, so I need to confirm it in the home screen's adapter. The fragment is cast to SettingsFragment and its settingsList is read, which means that field has to be reachable from the test package. I still need to check that.

The test should first pin the item count to the eight titles, in order: flag_9, flag_8, privacy_policy, update, telegram_member, about, delete_account, logout. A missing or extra row then fails right away rather than partway through the loop. For each position I get the row through TestApp.row and its settings_title TextView. I compare the text against the resolved string, and I require compound drawables at index 0 (left) and index 2 (right). This assumes the icon and arrow are drawables on the TextView itself, not separate ImageViews. If the layout builds them differently, the assertion has to follow the layout.